The ArgRunnable dispatcher throws UnsupportedOperationException for indices 26, 27 and 28. These indices stand for private lambdas in the library: dropping a connection from a TrustedWebActivityServiceConnectionPool, filling a ReadAheadInputStream's read-ahead buffer, and setting a ViewTransition's view tags. Any caller that builds an ArgRunnable with one of these indices gets an exception at run time instead of the behaviour. These indices should actually perform their operation on the stored arguments, the same way the other indices do, so that callers can rely on every index.

Right now `run()` switches on the index, and cases 26 to 28 throw UnsupportedOperationException with a message saying the library does the operation only itself. The reason is that no public member reaches these bodies. The pool keeps its connections in a private `mConnections` map. ReadAheadInputStream and ViewTransition do their work in compiler-named private lambdas, `lambda$readAsync$1` and `lambda$applyTransition$0`. The sibling dispatchers are being moved to the shared ConverterDispatch reflection helpers, with its `field` and `invoke` methods, so I use the same approach here to stay consistent.

For 26 I read the private map and call `remove` with the Uri in `second`. That matches what the lambda does without depending on the lambda's generated name. For 27 and 28 I call the lambda itself, passing the parameter-type array so the right overload is found. Case 28 needs care. Its argument is a `View[]`, and passed straight through a varargs `Object...` it would spread into separate arguments. So I wrap it in `new Object[] {...}`. Case 27's `byte[]` is not an `Object[]`, so it passes as one argument. Java's `Map` import and the dispatch import also have to be added. Lambda names depend on how the library is compiled, so a library upgrade could break 27 and 28. I'll note that in the comment as plainly as I can.

The tests should pin down that running index 26 on a pool created from the application removes the scope's entry from `mConnections`, using ConverterDispatch to inspect the map. Index 27 should fill the buffer of a ReadAheadInputStream over a ByteArrayInputStream. Index 28 should tag the given views. The other indices must keep working as before.